The portfolio screen still downloads Google quotes with its own private thread class and labels each stock through its own code-formatting helper. The indices screen does the same job through a different fetcher. Two code paths for the same request and the same label can drift apart, so the two screens may parse quotes or show "EXCHANGE:SYMBOL" labels differently. I want the portfolio screen to fetch Google quotes and format stock codes exactly as the indices screen does. Portfolio rows, their refreshed values and the delete dialog's titles should stay unchanged for the user.

Today the portfolio activity builds a GoogleQuoteThread from the handler and the quote URL. It keeps that thread both in the local `thread` and in the `googleQuoteThread` field, while the Yahoo task is held only locally. Every place that labels a stock calls `StockCodeFormatter.formatCode(symbol, cid)`. That covers the placeholder rows built on load, the rows rebuilt from stored fields, the error rows that show "-" and "e", the refresh loop after a response, and the delete dialog's `stockTitles`. The indices activity already has its own quote task that takes a grid mode and a column limit. So the same Google fetch and parse exists in more than one place.

I'll move the portfolio screen onto the shared `StockQuoteFetcher` from the network package. That is the same class the indices activity now constructs. I'll call it with the same arguments: the handler, the URL, `Constants.GRID_NONE` and `Constants.COLUMN_LIMIT`. I mirror the indices call rather than inventing different ones because I want both screens to get an identically shaped response. The Yahoo sibling treats `GRID_NONE` as "the basic quote fields only", and the fetcher probably reads the mode the same way. I still need to check that the bundle keys it posts match what the portfolio's handler reads. I'll keep the field name `googleQuoteThread` and only change its type. That keeps any cancel or cleanup code that touches it unchanged, though that code needs a look to confirm it only uses `Thread` behaviour.

For labels, I'm switching all five call sites to the single `StockCodeFormatter.format(symbol, type)` in the settings package. It walks `Constants.EXCHANGE_MAP_FULL`. When the code matches the first column, it returns "<name>:<symbol>", and otherwise it returns the bare symbol. If an unknown or empty cid reaches it, the stock falls back to the plain symbol, which is reasonable. A null cid should also be harmless, since the comparison is `exchange[0].equals(type)`. Whether the portfolio activity resolves that class by package or by import needs checking when I compile.

Other places need attention too. Anything else still using `GoogleQuoteThread`, or the old `formatCode`, has to move over before those can go. The indices activity is switching off `IndicesQuoteTask` in the same way, and I should search for any remaining callers of both old classes. The labels in the delete dialog must stay identical to the row labels. Otherwise the keys the user ticks for deletion would no longer line up visually with the list.

A test should pin down the formatter: an exchange code present in `EXCHANGE_MAP_FULL` yields the mapped name, a colon and the symbol, and an unknown code yields only the symbol. For the fetcher, I'd want a check that in `GRID_NONE` mode the portfolio handler still receives the stock count and the per-index price and change entries it expects. A failed or unparsable response should still reach the error rows rather than leaving the placeholders blank.